When the app fires several web service requests at the same time, some of them fail even though the server is fine. Each one works when sent alone, so the failures show up only under concurrency, for example when multiple screens or a checkout flow issue calls together. Concurrent requests through the shared client should each complete independently and reliably. The rest of the client's shared behaviour should stay the same.

WebserviceManager keeps a single AsyncHttpClient as a plain field, and every ApiRequest goes through it. Inside the library, the client keeps one HttpContext and passes it to every request it builds via newAsyncHttpRequest. The underlying HTTP client stores per-execution attributes in that context, such as the connection in use. When two requests run at once on the library's thread pool, one can read the other's connection out of the shared context, and the request fails. That explains why failures appear only under overlapping calls.

I could serialize requests, or build a fresh AsyncHttpClient per call. Serializing loses concurrency. A new client per call throws away the shared connection pool and any configuration on the singleton. Instead I'll subclass the client anonymously and override newAsyncHttpRequest. It wraps the incoming context in a new BasicHttpContext that uses the shared one as its parent. Reads still fall through to the shared context, so attributes set there, like a cookie store, probably still apply. Writes made during execution stay on the per-request child, so concurrent requests no longer see each other's connection state. The override needs imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. It also uses Android's Context, which I should confirm is already imported. A test should fire several requests in parallel against a stub server and assert that all succeed. It should also check that a value set on the client's shared context is still visible to each request.